Every Robolectric test class that talks to the fake shop server repeats the same setup and teardown: start the server, log in, and stop it afterwards. That boilerplate is copied across many test classes. It should live in one place, so the classes cannot drift apart and new tests stay short.

Today each test class, including OrderAllFragmentTest, declares a private ShopServer field. It has a @Before that calls TestShop.start() and TestShop.login(), and an @After that calls server.stop(). That block is identical across OrderFragmentTest, OrderDetailsActivityTest, the refuse, stocking and delivery tests and others. Some tests also read the server field, for example RefuseExplainActivityTest synchronizes on it. So the shared base has to expose the field as accessible to subclasses, not private.

I'll move the field and both lifecycle methods into a common superclass, ShopCase in cst.purchase, and have each test extend it. A JUnit rule would also work. But helpers here reference `server` directly, and inheritance keeps that working unchanged. OrderPendingFragmentTest keeps its own activity field beside the inherited one.

In OrderAllFragmentTest I can drop the ShopServer, After and Before imports and keep the TestShop import. Some classes still need the ShopServer import for static helpers like StockingActivityTest.order. The existing tests running green is the real check that setup and teardown still run per test.